The ad component's dependency wiring has drifted from the classes it assembles. The feed provider is still declared as a CpuFeedLoader2, but FeedItemFactory now produces AdItemRender. Several factory calls and the marker type on the constructors also no longer match the classes they are meant to reach. As a result, the component probably no longer builds, and the ad feed pager cannot be created. I want the component to compile again and to wire each provider to the class that actually supplies it, without changing the order or scoping of initialisation.

Right now AdComponent imports CpuFeedLoader2 and types feedProvider as Provider<CpuFeedLoader2>. That provider is filled from DoubleCheck.provider(FeedItemFactory.create(...)), and FeedItemFactory builds an AdItemRender. Its provider type is being moved to javax.inject.Provider alongside this work, so the field type has to become Provider<AdItemRender>, imported from feed.baidu.cpu.ui. The constructor and the Builder both take a DefaultMarker argument that is ignored. Since the Builder passes null, switching that parameter to kotlin.jvm.internal.DefaultConstructorMarker changes no behaviour.

The names in initialize also point at the wrong factories. The string provider should come from StringProviderFactory.create. The context provider should come from ContextFactory.of. The listener should come from ListenerProvider.create(appModule, AdListenerModule.create()). The awkward case is the adapter. Its factory is also called AdItemRender, but it lives in app.news.category.tab, while the simple name AdItemRender is now taken by the feed.baidu.cpu.ui import. I will fully qualify the adapter call rather than juggle imports. That keeps the feed type readable in the field declaration and makes the clash obvious to the next reader.

I also drop the import of app.lifecycle.AdStatusSwitchMap. StringProviderFactory in app.news.category.tab uses AdStatusSwitchMap without an import, so the adapterProvider field type probably needs to resolve to that class. That still needs a look once it compiles. KvLiteStore and KvLiteInitializer now refer to a third AdItemRender, in app.cache.kv, so I have to be careful that nothing here picks up that one by accident.

The initialisation order stays the same. The string, context and title providers are set first, then the double-checked feed and listener, then the adapter, and last the pager, which takes the feed, listener and adapter. Scoping is unchanged too: feed, listener and pager remain wrapped in DoubleCheck. A test should build the component through the Builder and check a few things. Repeated feedProvider.get() calls should return the same AdItemRender, even though a bare FeedItemFactory gives a fresh one each call. The pager provider should resolve without a null dependency. The listener should also be a single shared instance.